Several problems on the wallpaper detail screen and the charging list need fixing. If a video's download finishes while the user is halfway between two pages, so that no page is wholly on screen, the app should neither crash nor lose the file. On the charging-animation detail page, image loading should pause while the user swipes and resume once the swipe stops. After the detail list is reloaded, each swipe should be counted once, not more. Finally, the charging wallpaper list should stop asking for more items after it receives a short last page.

The download-completion path on the detail screen probably works out which page to update by asking the recycler which page is fully visible. Mid-swipe that lookup has no page to return (with a linear layout manager it likely gives -1), so indexing the list or a holder with it can crash or drop the finished file. I want completion tied to the wallpaper bean that started the download, so the file is saved and the progress UI hidden whatever the scroll offset. Clamping the position, or waiting until the list comes to rest, would also avoid the crash. But clamping could save against the wrong bean, and waiting holds the result on a gesture the user may never finish.

For the charging-animation adapter, I want image requests paused while the list is dragging or settling and resumed at idle. Glide's per-context pause and resume fit this, and a request left paused must not outlive the swipe. I still need to check whether the charge adapter already receives scroll-state callbacks or must start listening to the recycler itself. Either way it has to stay harmless for the other detail adapters.

The double swipe count after a reload is probably a scroll listener added again each time the list reloads. Each rest then increments the counter more than once. I want to register the listener once, or remove the old one before adding it again, rather than dedupe counts downstream, because a duplicate listener would also repeat any other side effect it carries.

On the charging list, when a page comes back with fewer items than a full page, the load-more module should go to its end state. Otherwise the next scroll to the bottom asks the server again. I still need to check how the full page size is defined there, so that a page exactly that size keeps load-more open.

The tests should pin each of these down. In the first, a VIP user opens two videos, scrolls by half the recycler height, taps set-wallpaper on the second page, waits until the progress view is gone, and checks the local file for that bean exists. In the second, the charge page is driven to DRAGGING and then IDLE, asserting Glide paused and then not paused. In the third, the list is reloaded, a tiny smooth scroll is stopped, and slideCount must be exactly 1. In the fourth, a three-item page is fed to the charging activity, its end is laid out in view, and a stopped scroll must leave the load-more status at End.